When scrolling the hot offers list quickly, a row can briefly show the image of a different offer. An image that arrives late for a recycled row replaces the correct one. Each row should only ever display the image for the offer it currently shows.

In onBindViewHolder the adapter calls mImageLoader.get for current.getImage(). The listener sets holder.image from response.getBitmap(). Nothing ties that request to the holder. When RecyclerView recycles the holder for another position, the earlier request is still in flight. Its onResponse later writes the old offer's bitmap into the reused ImageView, perhaps after the new image has already arrived. The existing comment covers the null-bitmap first callback, but not this stale-response case.

The container that ImageLoader.get returns has cancelRequest(). I plan to keep that container on HotOfferViewHolder and cancel it at the start of each bind, before starting the new request. Comparing URLs inside the listener would also work, but cancelling keeps the stale callback from firing at all. It also drops the wasted request. On the first bind the field is null, so the call needs a null guard. Cancelling a request that has already finished should be harmless, though that is worth confirming. OfferListAdapter has the same bug with its icon, so it gets the same change. A test should bind a holder to one offer, rebind it to another before the first response arrives, and check that only the second bitmap appears.